Every activity's view setup in initViewAfterOnCreate is cluttered with explicit casts on each findById call. Examples are (TextView), (ViewPager) and (DropDownMenuView). The casts repeat the field's type, add noise and get flagged as redundant. The lookups should read as plain assignments, with no redundant casts and the same behaviour, in MyInvestRecordActivity and the other activities.

Right now MyInvestRecordActivity assigns tv_menu, view_drop_menu, tv_layer, tv_one through tv_four, tv_line_three and viewPager by casting each result of findById to the field's declared type. The compiler can infer the target type from the assignment only if findById in BaseActivity is a generic method returning T. So the casts stay unless that signature exists. I need to check it, and make it generic if it isn't already. Once it is, the casts are pure noise, and I can drop them with no change in behaviour.

Doing this in one activity only would leave the codebase inconsistent. So the same cleanup goes into the other initViewAfterOnCreate bodies too: TradeRecordActivity, CouponActvity, WelcomeActivity, RedemptionActivity, the gesture-password screens and the rest. A wrong layout id or a mismatched type still fails at runtime with a ClassCastException. The failure now happens at the implicit cast at the assignment instead of the explicit one, so behaviour is the same. Listener wiring and the global.addStack call stay untouched. The build compiling cleanly, and each screen still opening, are what verify this.